Screen-size and pixel-conversion helpers are scattered across several utility classes, including two from outside libraries. The main activity's tab-icon sizing uses one of these. All sizing code, including this tab-icon sizing, should go through a single in-app screen utility. That keeps conversions consistent and cuts dependencies on outside helpers.

In UPMainActivity the tab icon size is computed by passing the dp_20 dimension resource through DisplayUtils.px2px. The result is cast to int and used as the bounds of the compound drawable on projectionScreen_rb. The comment there notes that setCompoundDrawables draws nothing without explicit bounds, so this value must stay correct. Other screens that did the same kind of work through DisplayUtils, com.pelleren.utrl.ScreenUtils and com.uuzuche.lib_zxing.DisplayUtil are already on ScreenUtils2, and I want this one there too.

Here the work is only a swap of the import and the call to ScreenUtils2.px2px. That assumes ScreenUtils2 offers px2px with the same meaning, which I still need to confirm. If it scaled differently, the tab icons would change size or lose their bounds. The same swap has already been made in MemoryUsageProgress, CustomViewPager, DeviceListActivity and LocalFileFragment, and DialogUtils already calls ScreenUtils2. I also need to check whether any remaining DisplayUtils callers exist before dropping it. A check should pin down that the tab drawable bounds match the dp_20 size.